The "cancel for timeout" button appears on fruit orders where it makes no sense, such as a finished order that was delivered on time. It should only be offered on a paid order that is still on its way and is past its dispatch window. Offering it elsewhere shows users an action that does not fit their order.

In FruitOrderFilter, the TIME_OUT_CANCEL case simply returns order.isShowTimeOutBtn(). That puts all trust in one flag on the order, so the button can show on unpaid orders, on orders whose status is "90" (probably completed), and on orders with no endDispatchTime at all. I prefer to tighten the check here, where the other button rules such as SEE_LOGISTICS already combine isPay, isCancel and similar checks. Reworking how isShowTimeOutBtn is set would be the other route, but this keeps all button logic in the filter.

The new condition needs isPay(), the in-scope finished flag (probably meaning the dispatch window has passed; its meaning still needs a look), an order status other than "90", and a non-empty endDispatchTime, checked with TextUtils.isEmpty so null and "" are both caught. It still also needs isShowTimeOutBtn(). A detail-page test should seed a paid order with status "90" and an endDispatchTime, then check that its state, amount and goods show but no timeout-cancel button.